The test helper that drives the SAML sign-in in DevicePages waits by polling the sign-in manager's domain token. That ties the test page to model internals, not to what the app visibly does. It should instead confirm sign-in by the screen the app opens next, as a user sees it.

Right now, after the SAML response goes back through the web view's last evaluated JavaScript callback and the loader thread is joined, the helper calls AppHost.await on a lambda. The lambda reads AppModels.getSignInManager().getDomainToken() and passes once the token is non-empty. That reaches into the models from test code. A token showing up also does not mean the sign-in screen moved on, so start.finish() and AppHost.settle() can run while the flow is still in progress. What the app actually does on success is open the next screen, probably the terms interstitial. So I assert that AppHost.next(start) returns non-null, with a message saying the sign-in opened no screen. That lets me drop the AppModels import.

This matters more now because the application model starts in the signed-out state. The sign-in therefore has to actually move the flow on for later steps to work. Handing the next screen on through the terms is what AppHost's onToHome does, so this page could probably use it later. A test should pin that a successful SAML answer leads to a new screen, and fails clearly if it does not.